The application singleton can be reached through two accessors on YYApplication: getInstance and getInstance_2. The second only forwards to the first, so callers use either name for no reason. That makes readers wonder whether they differ, and grep gives split results. Every caller, in app code and in tests, should use the single accessor, and the redundant alias should go away.

YYApplication has getInstance, which casts BaseApplication.getInstance() to YYApplication, and getInstance_2, which just returns getInstance(). They behave identically. It is unclear why the second name exists, but nothing depends on it being separate. In MyServiceActivity, onCreate and both click branches of onClick, the diploma one and the write-letters one, go through getInstance_2. Many other activities, adapters, request classes, caches and tests do the same.

I'll delete getInstance_2 and point every caller at getInstance. Keeping the alias and marking it deprecated would leave the duplication in place. Since it is a pure delegate, removing it changes no behaviour. Null handling around getCurrentUser and getConfigInfo stays exactly as it is. Callers that already assume a non-null user keep that assumption, and I won't touch it here. Every reference has to change in the same pass, including those in test classes such as BackgroundTest, MessagesTest and DbTest, or the build breaks. A project-wide search for getInstance_2 must come back empty afterwards. The existing tests should keep passing unchanged apart from the rename. That they compile and run against getInstance is the check I need.